Every screen that calls the teacher API builds the same two request fields by hand: it reads the login identity code from the "LoginL" preferences and makes a fresh random string. This is copied across the balance, bank card, pay-password, login-password, evaluation and profile screens. Any change to how these values are obtained has to be repeated everywhere. A single shared source for both values is wanted, so all requests stay consistent.

In loadIncome, MybalanceActivity opens the "LoginL" SharedPreferences, reads "ident_code" with an empty-string default, and sets rndstring to "" plus new Random().nextInt(999999). The same few lines appear in AddcardActivity, UnknowActivity, KnowActivity, EstimationActivity and UpdatemimaActivity. ZiliaoActivity gets its identCode some other way but still builds the random string itself. I want both values to come from the existing DateUtils2 helper in the net package, through getIdentCode(context) and getRndString(). Each activity then passes its own context and stops doing the lookup.

Once the calls go through DateUtils2, the SharedPreferences and Random imports are no longer used in this file, so I remove them. The rest of the request stays as it is: the "m" parameter, the POST to teacherApiUrl and the callback. I still need to confirm that getIdentCode reads the same "LoginL" file and key with the same empty default, and that getRndString produces a value the server accepts the way it accepts the old 0–999998 integer string. A quick test should check that the helper returns the stored ident_code, returns an empty string when none is stored, and that the random string is non-empty.